The zero-padding helper in ArrayUtils is called `two`, a name that says nothing about what it does. Readers of the exam editor's date and time formatting have to look up the helper to learn that it pads numbers to two digits. The helper and its callers should carry a self-describing name, and the output should stay exactly the same.

The exam editor builds the date string as the guessed year plus the month and day, each padded through `ArrayUtils.two`. It builds the start and end time texts with the same helper for the minutes. The helper returns the number unchanged when it is above 9 and prefixes "0" otherwise. Its name hides that behaviour, so I am renaming it to `twoDigits` rather than only adding a comment. Other callers, such as `toStringArray`, benefit from the name too. A comment at each call site would not help them.

This is a pure rename. The body stays the same, so inputs of 0 through 9 still get a leading zero, and larger values pass through unchanged. I update every call site together: the four in the editor and the one inside `ArrayUtils`. Any remaining reference to `two` elsewhere would fail to compile, so the build catches misses. While I'm here, I'm also renaming `tmpTime` in `Exam.alertTime` to `fourHoursBefore` for the same clarity. A test should confirm that 5 becomes "05" and 12 stays "12".